On the commentary screen, the tab strip for innings 3 and 4 does not track how many innings actually have commentary, so tabs can appear for innings that do not exist. The "no commentary" error message can also stay on screen after commentary for the selected innings loads. And after leaving and coming back to the screen, refreshes can stop updating it. The screen should reflect the real data every time it loads.

When commentary loads, the handler already switches between the single-innings label and the tab layout using commentaryMap.size(): the label shows for exactly one innings and the tab layout for two or more. Inside the tab layout, though, nothing controls innings3Tab and innings4Tab, so a two-innings match can still show the third and fourth tabs. I'll drive them from the same count: innings3Tab visible when there are at least 3 entries and innings4Tab when there are at least 4, otherwise GONE. Using the same map size as the other checks keeps the tabs consistent with the single-innings label and tab-layout switching above. After setAdapter I'll also hide commenaryListErrorTextView when the list for currentSelectedTab is not empty. An earlier failed or empty load probably made it visible, and nothing on this success path clears it. Because currentSelectedTab survives refreshes, the check has to use that tab's list and not the first innings.

The isActive flag is probably what async callbacks check before touching views, and it is probably cleared when the activity stops. It needs to be set back to true in onStart, not only at creation, so updates resume after returning to the screen. Tests should cover 2, 3 and 4 innings tab visibility, the error text hiding once the selected tab has data, and refreshes updating the UI after a stop/start cycle.